The order detail binding still routes its clicks through a hand-written dispatcher class in a stray `callback` package. It also takes one view id (the `space` entry) from the NIM UIkit's R class and not from the app's own resources. Every other binding in the app is being moved onto the standard data-binding click callback in the app's generated callback package, so this one is out of step. It should use the same listener type and callback method as its siblings, and resolve its ids against the app's R class. Otherwise it will break when the old dispatcher is gone.

Right now ActivityOrderDetailBindingImpl implements ClickDispatcher.ClickCallback. The constructor builds twenty-one ClickDispatcher instances, one each for clickCallback1 through clickCallback21, each holding `this` and its source number. Clicks come back through handleClick(int sourceId, View), which does a null check on proxyClick and then picks the action by sourceId. The static sViewsWithIds table maps a set of view ids to binding indices, and index 43 is keyed by com.netease.nim.uikit.R.id.space.

Two things need fixing. The first is that the other binding impls (get price, express appeal, notice set, edit video, the notice task popup) are all moving from callback.ClickDispatcher to com.solrirex.dcwp.generated.callback.OnClickListener, and their callback method becomes _internalCallbackOnClick. If this class keeps the old type and method name, it is probably the last user of ClickDispatcher and blocks its removal. It would also no longer match what the listener calls back into. The second is that pulling an id from the uikit module's R couples this layout's binding to a library it does not otherwise need. The notice set binding is also switching its R import from the uikit to com.solrirex.dcwp.R, so the same fix fits here. The app's R should still carry a `space` id, which I need to confirm.

I keep the change mechanical. The class now implements OnClickListener.Listener. Each `new ClickDispatcher(this, n)` becomes `new OnClickListener(this, n)` with the same n. handleClick is renamed to _internalCallbackOnClick with an unchanged signature and body. I could add a small adapter so ClickDispatcher keeps working next to the new listener, but that keeps two parallel mechanisms alive, which is what the wider change removes. A shared base class for all bindings would be a bigger refactor than this needs. The same reasoning applies to the id: I change the qualifier to com.solrirex.dcwp.R.id.space and leave the mapping index at 43.

The numbering is where a slip would go unnoticed. Each listener must keep its exact source id, because the routing inside the renamed method switches on sourceId. Swapping 12 and 13, for example, would still compile and quietly fire the wrong action. The construction order is scattered (6, 10, 7, 11, 21, …). I keep it as is, since order does not matter but the pairing of field to number does. I also don't touch invalidateAll() at the end of the constructor. The comment says it sets bit 34 so the first pass in executeBindings attaches the click listeners. If that stopped happening, none of the new listeners would ever be installed.

Other changes have to go along with this. The import switches from callback.ClickDispatcher to the generated OnClickListener. The clickCallbackN fields are declared elsewhere in the class, and their declared type probably needs to change to OnClickListener as well, so I should check those declarations. Any remaining callers of ClickDispatcher or handleClick in the project still need a look before the old class is deleted. Some of the sibling classes still have comments that mention handleClick or ClickDispatcher, which will now be stale.

For testing, I would inflate the order detail layout with a mock ProxyClick, perform a click on each of the twenty-one clickable views, and assert that the expected ProxyClick method fires for each one. That pins the number-to-action mapping. I would add a case with proxyClick left null to confirm a click is a no-op, not a crash. A check that the view at index 43 resolves through the app's R.id.space would catch the resource change.